The visualizer editor (ObsaLorActivity's canvas and VisualizerEditorFragment) depends on the shared visualizer view model, but that view model holds none of the editor's state. The editor cannot get the on-screen rect of its frame, cannot tell when the installed presets have been read again, and cannot prepare a project to work on: an existing preset (copied fresh or reused from its backup), a blank new preset, or a creator template from assets. It also cannot save its layers as a named preset and select it. The editor needs all of this, plus a busy indicator while a project is prepared.

Right now VisualizerViewModel only handles selecting visualizers and logging the analytics event, so the editor has no state to observe. I want to keep the editor's state on this view model instead of adding a separate one. That way the editor uses the same manager and the same save path, saveVisualizerAndSelect with isSavingState, that the rest of this class already uses. The frame rect becomes a lazily created MutableLiveData<Rect> that ObsaLorAction posts to, and I expose it read-only as a LiveData for the canvas. For the reload signal I can pass through manager.allVisualizerData directly. The manager already republishes the list whenever presets are read again, so the editor can treat each new list as its cue to reload its theme list without a second event stream.

Preparing a project happens on IO through launchIO(viewModelScope). A loading flag is set to true synchronously on the main thread before the launch. It is posted back to false in a finally block, so a failed or null result never leaves the spinner stuck. The result goes into a loadedPreset LiveData only when it is non-null. When the project dir is given, I delegate to manager.prepareVisualizerForEditor with the copy flag, where false means reusing that preset's backup. When the dir is null, I wipe the manager's editor folder and recreate it. I write a preset JSON with an empty layers array under JalveMexManager.PRESET_JSON_FILE_NAME and build a VisualizerPreset named "Editor" that points at that folder and file. Templates follow the same pattern through manager.prepareCreatorTemplate. I still need to check that prepareVisualizerForEditor, prepareCreatorTemplate and editorProjectDir exist on the manager with these signatures, and that its null/exception behaviour matches the finally handling.

Saving sets isSavingState to true and runs saveVisualizerAndSelect on IO. A null presetId becomes an empty string, which I expect that method to treat as "new preset". That needs confirming. I also need to check that isSavingState is cleared somewhere after the save completes.

Edge cases a test should pin down: a null result from prepare leaves loadedPreset unchanged but still ends with loading false. The blank-project path deletes any earlier editor contents and yields a layers file containing exactly an empty list. An exception inside prepare still clears loading. A null presetId reaches the save as an empty id.